The EQ code paths that reset the equalizer, toggle its on/off state, and push all band values to the device wrap every `CustomEQControl.OPERATIONS` code in an explicit `(int)` cast before handing it to the protocol manager. The operation value is already the type those calls take, so the casts only add noise and draw redundant-cast warnings. I want these call sites to read cleanly without the casts. The bytes sent to the speaker must stay exactly the same for every operation. The same cleanup is being done in the SPP command manager's volume-level code.

In the EQ handling I see the same pattern at seven call sites. Two are calls to `mProtocolMgr.resetEQ`, used in `handleSetSoundProfile` and before resending every band after a preset change. Four are calls to `setEQState`, which pass `is_equalizerEnabled` as 1 or 0 from `newEQState`. One is a `setEQByValue` call that sends `NUM_OF_BANDS`, `INDEX_OF_BANDS` and `bandValue` in a single command. Each call passes `CustomEQControl.OPERATIONS.<X>.getValue()` through an `(int)` cast. The returned byte array is then logged as a hex string when it is non-null.

The casts are probably left over from a time when `getValue()` returned a wider or different type. If it now returns `int`, each cast does nothing and only clutters the call. Before removing them I need to confirm two things. First, `getValue()` on the `OPERATIONS` enum really returns `int`. Second, the first parameter of `resetEQ`, `setEQState` and `setEQByValue` is `int`. If `getValue()` returned a `long` or a floating type, dropping the cast would stop compiling. If the protocol manager had overloads split on that first parameter's type, dropping the cast could pick a different method. I will check the enum and the protocol manager's overload set before trusting that this is a pure no-op.

There are bigger options. I could change those methods to take the enum constant directly, or add a small helper that builds the reset or state command. That would change signatures in the protocol layer and every caller. I want to avoid that churn in a cleanup whose only goal is readability. So I am only deleting the cast. The arguments, their order, the null checks, the logging and the surrounding `try` blocks all stay as they are.

The SPP command manager has the matching cleanup. There the result of `CtUtilityMath.getValueInRange` is assigned to `volLevel` without `(int)` for the AVATAR speaker, headphone, mic input, line input, What U Hear, SPDIF input and SPDIF paths. That only works if `getValueInRange` already yields a type assignable to `volLevel`, so I need to confirm its return type too. A comment above the speaker case still says the int cast drops any fraction of the result. Once the cast is gone, that comment needs a look so it does not describe code that no longer exists.

The edge cases worth thinking about are all in the values. `RESET_EQ`, `SET_EQ_STATE` and `SET_EQ_BY_VALUE` must map to the same numbers as before. The enabled flag must still be 1 or 0. The band arrays are untouched. If `getValue()` is `int`, nothing in the emitted frames can change. The reset-then-resend branch, guarded by `prevEqPresetIndex` being between 0 and 63 or by `previousEQState` being false, keeps its condition exactly.

For testing, the project must compile cleanly with the casts gone. Beyond that, a test should pin the exact byte arrays that `resetEQ`, `setEQState` (for both enabled values) and `setEQByValue` produce for these operation codes. That way any future change to the enum's value type, or to overload resolution in the protocol manager, shows up as a byte-level difference. For the volume paths, a similar check on `volLevel` for a few discrete inputs on an AVATAR device would guard the rescaling.